The response handler on the activity detail screen is hard to follow because its locals have meaningless names. One JSON array is called `array` and another `array2`, and each inflated mission row is `v1`. A reader has to trace each one back to its `getJSONArray` call to learn that one feeds the banner and the other builds the mission list. These locals should be named after what they hold, so the banner images and the mission rows read clearly. The screen must behave exactly as it does now.

When the response code is "1", the handler takes the `data` object and copies every string in its "pics" array into `imageList`. It hands that list to the banner and starts it, then sets the progress text. Next it reads the "mission" array, clears `llMission`, and inflates one `ll_signin_mission` row per entry. For each row it picks the background image from the "type" field: types 1–6 and 8 get the first picture, everything else gets the second. It fills in the title, the name and the "(num/max)" count, and marks the row finished once `num` is at least `max`. Finally it adds the row to `llMission`.

The logic is fine; the names are the problem. `array` says nothing about pictures. `array2` hints at a second array of the same kind, when it actually holds mission records that feed a completely different part of the layout. `v1` hides the fact that it is the row inflated for the current mission. Every time I read this block I have to jump back to the `getJSONArray` calls to remember which is which. I'll rename them after the JSON keys they come from, `pics` and `mission`, and call the row `missionView`. The sibling activities get the same treatment, for example a generic `object` becomes `data` and `inflate` becomes `itemView`.

The code invites bigger changes: caching `mission.getJSONObject(i)` in a local, replacing the long chain of "type" comparisons with a set lookup, or pulling row construction into its own method. I'm leaving all of that alone on purpose. A rename changes no evaluation order, no exception path and no view structure, so it is easy to review. Restructuring the type check or the repeated lookups can wait for a separate change, so that any behaviour difference shows up there and not buried in a naming cleanup.

The risk in a rename like this is a missed reference or a name clash. I need to update every use of `array2` and `v1` inside the loop, including the `getInt` comparison that decides between the finished and unfinished cases, and the final `llMission.addView` call. I also need to confirm that nothing else in the enclosing method or callback already declares `pics`, `mission` or `missionView`. An anonymous listener that captured `v1` would probably need it to stay effectively final under the new name. The field `llMission` and the layout ids such as `iv_mission_pic` are separate identifiers and stay untouched. The JSON keys "pics" and "mission" are string literals, so they are unaffected too.

The behaviour the rename leaves in place stays as it is. `getJSONArray` still throws if "pics" or "mission" is missing. `llMission.removeAllViews()` still runs before the loop, so a refresh replaces the rows instead of appending. The percentage is still computed as progress × 100 / progress_max and rounded.

Since behaviour should not change at all, a test should check the visible results against a fixed response. The banner should receive the "pics" strings in order. `llMission` should hold exactly one row per mission entry, and a second load should not duplicate rows. Type "7" or an unknown type should get the second picture. A mission whose `num` equals or exceeds `max` should show "已完成". The count text should read "(num/max)".